When a registration or profile save is attempted without a network connection, the app already tells the user it is offline, but the submit button stays stuck in its loading state. The user cannot retry without leaving the screen. The button should come back so they can try again.

RegistrationPersonalDetailsPresenterImpl calls hideLoading only when a request error comes back, such as the password field error path. When the device is offline, the request task posts a NetworkDisconnectedEvent and, I gather, shows the user the offline message itself. The presenter never listens for that event, so the view keeps its loading state and the button stays disabled. I want a handler, onEventMainThread(NetworkDisconnectedEvent), that only calls hideLoading while a view is attached. It should not show another message, because the user has already been told once.

The same gap exists in the two interests presenters and in ProfilePersonalDetailsPresenterImpl, so they get the same handler. ProfilePresenterImpl already shows an error view for every NetworkDisconnectedEvent and RequestErrorEvent. That would now fire on the fragments' saves as well, so it needs a loading flag that limits those errors to the profile's own load. A test should check that the loading state clears after a disconnect event.